Version checks and framework arguments across the codebase use bare numbers, such as SDK levels like 33, gravity values, unit codes and preference modes. Readers have to decode these by hand. Replace them with the named platform constants, and keep runtime behaviour exactly the same.

In the icon pack screen, dynamicSupported is computed as Build.VERSION.SDK_INT >= 33 on every composition. That flag decides the fit-inside style and whether the themed icons block appears at all. The bare 33 works, but a reader has to know that it means Android 13. I am swapping it for Build.VERSION_CODES.TIRAMISU, which is the same value, so the >= comparison and everything downstream behave exactly as before.

I keep the inline check instead of pulling it into a shared helper. The other call sites have the same pattern with literal levels 26, 28, 30 and 31, and the smallest consistent fix is the named constants O, P, R and S at each one. Those sites also carry other literals that get the same treatment: gravity 8388659 becomes Gravity.TOP | Gravity.START, applyDimension unit 1 becomes COMPLEX_UNIT_DIP, and preference mode 0 becomes Context.MODE_PRIVATE. There is no new logic, so there is nothing new to test. The only thing to confirm is that each constant's numeric value matches the literal it replaces.